Several screens check or reset the import and update flags, and the dialog list, by first creating a throwaway ActivityHelper instance and then going through it. These are static, app-wide values, so the instances do nothing except mislead readers about shared state. Callers should read and write them directly on the class, and behaviour must stay the same.

In ActMain, the import menu action and the item-found path each build a new ActivityHelper just to read isImport, isUpdate, or the dialogs list. ActionBarSettings and ActImport do the same, and ActImport even writes the flags through fresh instances. The code comment in ActImport says these are static and are also set through the class name elsewhere. So every instance access already hits the same shared field. The object allocation is wasted, possibly has constructor side effects, and suggests per-instance state that does not exist. The fix is to reference the fields on the class everywhere and drop the locals, not to make the fields instance members, since the flags must really be shared across screens.

Behaviour should not change. With a session open, the import gate still opens ActImport only when neither flag is set. The else-if branch in ActMain has the same condition as the first branch, so it can never run. I leave that logic alone here. A test should confirm that setting the flags in ActImport still blocks import from both menus.